The spawner placer calls three overloads that all share one unclear name, `polyparasitism`, on `commixes`. That makes it hard to tell which spawner behaviour each call gets. The spawner helper should expose clearly named operations for setting one type, picking at random from a list, and picking a hostile default. The list of entity names from configuration should also resolve to real entity types before it is used.

Right now, when an entity name is present, `SpawnerBlockPlacer` calls `commixes.polyparasitism(block, EntityType.valueOf(entityName))`. When there is a non-empty list, it passes the raw list together with the generator. Otherwise it calls the two-argument overload with just generator and block. One name covers three intents, and the list overload takes the config entries unconverted. I am renaming the helper methods to `setType`, `placeRandom` and `placeHostile`. That work also has to happen in the helper's class, which is not in this file, and any other callers need checking too. I will also map the list through `EntityType::valueOf` and collect it with `Collectors.toList()`, so the helper takes typed values and does not parse strings itself.

There is one edge case. `valueOf` throws IllegalArgumentException for an unknown name, in the list path as well as the single-name path, so one bad entry now fails the whole placement. A test should cover single-name, list and empty-list fallback, and it should check that an invalid list name throws.